The network client class used by every presenter for service calls is named `WebProcessor2`, a name that says nothing about what it does and hints at a stale duplicate. We want it renamed across the presenters so the request path is easier to read and maintain.

Today CECollectionDetailPresenter, like LoginPresenter, LogoutPresenter, ForgetPwdPresenter, SaveIncidentPresenter, CEAuthorizationTrxPresenter and the others, builds a request with buildEnvolop, constructs a `WebProcessor2` with the context, AppConstants.SERVICE_URL, that body and itself as the ResultInteractor, then calls execute(). The replies come back through onSuccess or onError. The trouble is the name alone: `WebProcessor2` and the local `webprocessor1` tell a reader nothing. The behaviour is fine, so I keep the same constructor arguments and the same execute() call and only swap in the clearer class name, `JsonWebProcessor`. I also rename the local variable to `webProcessor`.

I considered keeping a deprecated alias, but that would leave two names for one thing. Every caller has to move together, or the build breaks. That includes the import in each presenter and the Javadoc in ForgetPwdPresenter that mentions the old name. Other references, such as tests or remaining callers, probably need a look too. Since behaviour does not change, a compile check plus an existing presenter test that still reaches onSuccess is enough.